The image picker grid no longer builds against the app's updated image-loading and picture-selection helpers. The thumbnail binding adapter and the add-button handler use the old call shapes, so picking and displaying images is broken. Both should match the helpers' current signatures while keeping center-cropped thumbnails and the same selection quota.

Today the `imagePickerUrl` binding adapter calls `setImageUrl` as an extension on the ImageView and passes `isCenterCrop = true`. That call shows either the add icon, when the source is `IMAGE_PICKER_ADD_FLAG`, or the URL. The add handler calls `host.startSelectImage` with `maxCount` and `currentData`. The helpers have since moved to the PictureSelector-based versions: selection is now named with `maxSelectNum` and `selectedData`, as in the new `ImageCameraHelper`, and the `setImageUrl` I need to call takes the target view as its first argument and has no crop flag.

To keep the grid's look, I set `scaleType` to `CENTER_CROP` on the view before loading. I then pass `this` plus the same icon-or-source choice, which matches how `ViewFactory` and `CircleImageView` crop. The quota stays `maxCount - images.size`, and the sentinel still counts toward `images.size`. I still need to check how the new `setImageUrl` treats a null source. A test should confirm thumbnails are center-cropped, the add icon appears for the flag, and the selector is offered the same remaining count.